Tidy up the class that builds cart items from products. It currently has throwaway local variables: one for the formatted detail-line code before it is returned, and one for the packaging quantity before it is passed on. Inline them so the code reads directly. Behaviour must not change.

The method that produces a detail-line identifier reads the Incrementation row, bumps idDetailBon, writes it back, and then formats the counter with a seven-digit zero-padded DecimalFormat under US symbols. It puts the result in a local called code and then returns "12" plus that local. Further down, inside the loop that turns each Produit into a ProduitPanier, item.colissage is copied into a local int colissage just so it can be passed to the constructor. Neither local adds meaning or is used again, so I fold both into their single use.

This is a pure refactor. Two things must stay exactly as they are: the "12" prefix and the format pattern with Locale.US symbols, so the identifiers come out the same. The value passed to ProduitPanier must still be item.colissage. A test should check that the generated code still has the same prefix and padding, and that a cart item built from a product keeps its colissage.